The JSON model classes for follow-up screens (FollowUpList, ActionGroup, Action), along with nearby code such as EventDao, are hard to read. Their parameters and locals carry names like paramJSONObject, paramInt, localFollowUpList, localIterator and localJSONException2, which say nothing about what the values are. Reviewing how a "fuid" or a list of screens is parsed takes more effort than it should, and mistakes are easy to make. Please give these variables meaningful names so the code reads cleanly. Parsing, serialization and lookup behaviour must stay exactly as it is now.

Right now FollowUpList.fromJson builds an empty list. It reads "fuid" inside its own try and swallows a JSONException, so a missing or non-string value leaves the default in place. It then walks the "screens" array and logs each entry under the "TEST" tag. Each entry goes through ActionGroup.fromJson. A failure partway through ends the loop, but the groups already added are kept. toJson returns null for a null input. Otherwise it writes "fuid" and a "screens" array built from ActionGroup.toJson, printing the stack trace of any JSONException. getScreen returns the first group whose name equals typeToName(type) and whose action list is not empty, and otherwise returns a fresh createDefault group. None of this logic is at fault. The only problem is that every identifier is a generic type-based name, which hides what each value means.

The work is a pure rename. Parameters take their role: json for the incoming or outgoing JSONObject, followUpList for the model, type for the screen type int that getScreen passes to typeToName. The JSONArray becomes screensJson, the iterator becomes iterator, and the loop element becomes group. I could have taken the chance to tidy more, for example by switching the raw Iterator loop to an enhanced for, making screens a typed ArrayList<ActionGroup>, or fetching getJSONObject(i) once instead of twice. I'm leaving all of that alone. Each of those changes shape, and a rename-only change is far easier to review as behaviour-neutral. The double getJSONObject call in the log line, for example, stays as it is.

One detail needs care. fromJson and toJson each have two catch blocks, currently named localJSONException1 and localJSONException2. Both can become e because they are separate catch scopes, and neither shadows a local. In toJson, the local JSONObject is called json and the parameter is followUpList, so the names don't collide. fromJson is different: there the parameter itself is json, and the result local becomes followUpList. That is fine because the static method has no field or parameter with that name. I should also confirm that no rename lands on the field name screens. The array local is screensJson precisely to avoid confusion with this.screens.

The same treatment goes into the related classes so the naming is consistent across the model. In ActionGroup, fromJson, toJson and typeToName get json, group, actionsJson, actions, type and e. In Action, the two-string constructor's parameters become type and name, which match the fields they assign through this. fromJson and toJson use action and json. EventDao.getAll gets events, cursor and event. The existing explanatory comments stay where they are, for example the ones about valueOf throwing and about a bad action entry discarding the whole list. I won't touch signatures, visibility or the public static getScreens accessor.

The edge cases to keep identical are these. A null input to toJson still returns null. A missing "screens" key still yields an empty list. A malformed entry still truncates the list rather than clearing it. getScreen still skips matching groups that have empty action lists and never returns null.

Tests should pin those behaviours so the rename is proven neutral. A round trip through toJson and fromJson should preserve fuid and the screen names. One test should check that a screens array with a bad element in the middle keeps the earlier groups. Another should check that getScreen for a type whose group is empty or absent returns a default group named by typeToName, including "default" for a type outside 1 to 8.